The step-goal getter and setter in WatchProvider fetch the health SharedPreferences from the Context every time they are called. General watch preferences are already opened once in the constructor. The health ones should be handled the same way, so both are consistent and repeated lookups are avoided. What users see of step-goal reads and writes must stay the same, including the default value and pushing the goal to a connected watch.

Right now getStepGoal and setStepGoal each call mContext.getSharedPreferences(HEALTH_PREFERENCES, MODE_PRIVATE) inline. getStepGoal reads KEY_STEP_GOAL with DEFAULT_STEP_GOAL as the fallback. setStepGoal stores the value with apply() and then calls mDevice.writeStepGoal if isConnected(). The general preferences are already a final field, mPreferences, set once in the constructor from the same context. So the health store is the odd one out. I'll add a matching final field, mHealthPreferences, and initialize it right next to mPreferences. Both methods will then use that field, and the key, default and apply() call stay as they are.

Android already caches SharedPreferences instances per name, so behaviour doesn't change. The gain is consistency and less repetition, not a fix for stale data. Caching the reference in the constructor is fine because the context is known at that point and the instance lives as long as the process. I could also have added a small helper method, but a field matches the existing pattern. I should probably search the rest of the class for other inline HEALTH_PREFERENCES lookups. A test should check that a goal written through setStepGoal is returned by getStepGoal, that an unset value gives DEFAULT_STEP_GOAL, and that writeStepGoal is called only when connected.